The shared view callback for failed network requests is called `onError2`. The name doesn't say what it handles, and readers mistake it for a second `onError`. It should be renamed to say that it reports a failed request, with every implementation and call site updated. Behavior stays the same.

In `LoginPresenter`, both observers' `onError` hand the throwable to `view.onError2(e)`. In the first, `hideLoading()` follows. In the second, `onError2` is reached only when the error is not an `HttpException` with code 426 or 401. The name `onError2` is opaque. It sits beside RxJava's `onError` and suggests a mere variant of it, when its real job is to report a failed request to the view. So I am renaming it to `onRequestFailed` on `BaseView` and `SignInView` and replacing every call.

This is a pure rename: the branch logic, the 426/401 early returns and the order of `hideLoading` do not change. The comment in the second observer names the callback, so it has to be updated to match. Overrides such as `FaceCompareActivity`'s, which calls `super` and then `onResume()`, must be renamed together with the interfaces. Otherwise their `@Override` annotations would no longer match any interface method, and the build would fail. Base activity and fragment implementations that are not open to me here probably need the same rename too. A test should check that a generic error from either login observer reaches `onRequestFailed`, and that a 426 or 401 does not.